Across the app, network request codes are written as bare numbers. MineTodayActivity passes 1401 for today's schedule and 1403 for starting or ending a class, both as the URL key and as the callback type. The same pattern is repeated in the schedule, collection, registration and profile screens. Readers cannot tell what 1401 or 1403 means without looking it up, and a mistyped number quietly routes a reply to the wrong branch. The request codes should be referred to by meaningful names wherever requests are built and replies are dispatched. Request behaviour must not change.

In MineTodayActivity, initData builds the URL with GardetraDefine.getUrl(1401) and hands the same 1401 to NetDataDecode.loadDataPost. onConectOver then compares type against 1401 to fill the list, and against 1403 to handle the course-status reply. course() uses 1403 in both spots. Each number shows up at least twice in the file, and only the call each literal is passed to tells you that one literal picks the endpoint and the other picks the branch. A typo in any one place would break the match with nothing flagging it.

I'll give these codes names on GardetraDefine: schedule_today for 1401 and schedule_course for 1403. Then I'll use those names at every call site and in every type check. I'm putting them on GardetraDefine because getUrl already lives there and already maps these codes to endpoints, so readers will look for them there. A local constant in each activity would still leave ScheduleFragment writing its own 1401. An enum would mean changing the signatures of getUrl and loadDataPost, which is more than this cleanup needs. The constant values have to stay exactly equal to the old literals, or requests will hit different endpoints. I also need to check that getUrl still resolves them the same way.

Other screens get the same treatment: ScheduleFragment, SpaceEvalucationDetailsActivity, CollectionStudentActivity, RegistActivity and MySelfTalentActivity. That covers the registration, login, SMS code, token, about page, collection and profile codes. In RegistActivity, the comment on gerQrCode still says the reply comes back as type 1115, so it probably needs a look. There is no real logic to test here. It's enough to check that each named constant equals its old number, and that today's schedule and the start/end class flow still load and update as before.